This utility class has leftover clutter. readRoots builds a list of paths that is never used. The URL helper that takes the last path segment keeps its working string in a variable called temp, which says nothing about what it holds. I want this tidied up across the common utilities so the code reads clearly, with no change in behaviour for any caller.

In readRoots a List<Path> named paths is created before the drive loop and nothing ever reads it. It only adds noise and an allocation, so I will delete it. In the URL helper the trimmed url sits in temp. That string is reassigned to the part before any "?" and then cut at the last "/", so calling it path describes it much better. This fits the wider cleanup in the other utilities, where temp, childs and ele give way to names such as group, children and element.

This is a pure rename, so the logic must stay exactly as it is. A dot index below 1 still returns null. Only the first "?" found after index 0 cuts the query, and a "#" fragment is left in place. Input with no "/" is returned whole. Tests should pin those cases: "a.b/c" gives "c", ".x" gives null, a query is stripped, and a fragment stays.